Several screens built on SuperActivity reach for members the base activity does not offer under the names they use. These include the default menu resource, the injected analytics tracker, and the tag used to tell a screen's own event answers from other screens'. As a result those screens don't compile. The base activity should expose these under the expected names so every screen builds and behaves consistently.

SuperActivity defines defaultMenuRes as the menu returned when a subclass does not override getMenuResId(). Some screens read it as defaultMenuResId or menuResId instead. Other screens refer to a tracker as tracker, analyticsTracker or cphTracker, and to a per-screen tag as requestId, accountId or eventTag. The base class has none of these names, so those screens fail to build. Rewriting every caller is one option, and I'm doing it where it is cheap: SearchSuggestionActivity and ProductFullDetailsActivity2 switch to defaultMenuRes. For the rest, the least invasive fix is aliases in the base class that point at what already exists. The two menu constants just equal defaultMenuRes. The tracker fields all take trackerWrapper, the injected tracker.

The tag needs a single source of truth. I'm adding getEventTag(), which returns getActivityId(), and assigning the three string fields from it. Timing is the edge case. trackerWrapper is only set by AndroidInjection.inject, so the aliases must be assigned in onCreate after inject and super.onCreate. If I assigned them at field initialisation they would hold null. Anything that reads them before onCreate still sees null, and that probably needs a look. Since the fields are public and mutable, a screen can shadow them; SearchSuggestionActivity keeps its own private eventTag. A test should check that after onCreate all three tracker fields are the injected wrapper, and that the string fields equal getActivityId().